When JavaScript asks the phone number module for its field name, it gets null or a stale value. The module should report the manager's current field name each time it is asked, because the field only exists once its view is created.

Right now PhoneNumberModule copies phoneNumberManager.getFieldName() into a private fieldName string inside its constructor, and only if the manager is non-null. The module is probably built before the manager has created its view, so that copy is taken too early and is likely null. getFieldName then hands this snapshot to the JavaScript callback forever, and later changes in the manager are never seen. The fix is to keep a final reference to the manager and call getFieldName on it whenever JavaScript asks. Caching the name once the view appears would be the other option, but it needs an extra notification path and still risks going stale.

A null manager must still give null to the callback, so I keep an explicit null check. The catch for IllegalViewOperationException stays as it is. SSN, Name, CardNumber, PassportNumber and BankRoutingNumber modules copy the name the same way, so they need the same change. A test should build the module before the manager's view exists and check that a later getFieldName call returns the name set afterwards. It should also check that a null manager returns null.